Several classes create throwaway local variables that only copy a field or a value, such as a local `context` set to `mActivity` before building a layout manager, or shadowing copies of list fields. These add noise and make the code harder to follow. They should be removed so the code reads directly, with behaviour left the same.

In `RecordedFolderDetailsFragment`, both `setUpGridLayout` and `setUpLayout` declare a local `Context context = mActivity` and use it exactly once, to build the `GridLayoutManager` or the `LinearLayoutManager`. The rest of each method already passes `mActivity` directly to `AvatarGridItemDecoration` and `RecyclerItemTouchListener`. The alias hides nothing and adds nothing. I will pass `mActivity` straight to both layout manager constructors and drop the local. Since `mActivity` is what the alias held, the constructors get the same argument. The `Context` import may still be needed elsewhere in the file, so I will check it before touching imports.

The same cleanup applies to the related classes. In the two fragments, the list fields are copied into shadowing locals of the same name; I will drop those locals and use the fields directly. I will also inline a single-use `calSign` local and remove a `finalTimestamp` copy, which I believe is redundant because `timestamp` is probably effectively final; that still needs confirming. None of this should change behaviour, so existing tests should still pass. A layout test could confirm the grid column count and vertical orientation stay as they are.